When an order already has a completed primary service, such as fuel already filled with "92#", and the user picks another primary service in the editor, the completed one gets deselected and its note cleared. Completed services must keep their selected state and note. Only services that can still be edited should obey the single-choice rule.

At the moment the primary list enforces single choice in two places. The item-click toggle sets the tapped service and then, in a loop over modelServices, calls setSelected(false) on every other item. The adapter's onSelect clears every item without condition before it selects the chosen one. Neither path checks whether an item is already done, so a completed service with extra "1" gets wiped. Deselecting also empties that item's note, which confirm checks, so the completed "92#" would be lost from the result as well.

I'll make both loops skip any item whose getExtra() is not "0", so they clear only the editable items. I also need to update the comments. I'm gating on extra because it already marks the completed state. Still, I need to check that extra is never null here, since equals is called on it. A test should build one completed and one editable fuel service. It should tap the editable one, pick "95#", and confirm. Then it should assert that the completed service is still selected and that the editable one carries the "95#" note.